On the consignee address management screen, a failed load leaves the pull-to-refresh spinner running forever. A load that returns no data clears the stored list, but the screen keeps showing the old addresses. Both cases should leave the list accurate and the refresh indicator stopped.

Right now the `_onError` callback only calls `elUserAddress.showError(...)` with the no-wifi message and a retry listener. It never tells `xrvUserAddress` that the refresh is over. After a pull-to-refresh fails, the header probably stays stuck in its refreshing state under the error view. The fix is to call `xrvUserAddress.refreshComplete()` at the start of `_onError`, before showing the error. That way the spinner stops no matter what the user does next, and a later retry starts from a clean state.

In `onConsigneesLoaded`, a null bean or null `bean.data` goes to `clearConsignees()`. That empties the backing data, but nothing rebuilds the view, so stale rows probably stay visible. The success branch already calls `setupAdapter()`, which builds a fresh adapter. Calling it in the else branch too keeps both paths the same and avoids adding a separate notify path. The Javadoc needs updating to say the adapter is rebound on a null body.

Tests should check two things. First, an error stops the refresh indicator. Second, a null body, or a body with null data, leaves an empty list on screen.